The blackjack table view code uses names that don't match the game. The constructor calls its second argument a payout, but the value is the player's starting balance and goes straight into the round. The two drawing helpers are named after solitaire ideas, "tableau" and "pile", even though they draw the player's hands and the dealer's cards. They also hold temporary variables that only copy a value once. This makes the rendering code hard to follow next to the cleanup going on in the game screen and layout code. Behaviour should stay exactly the same.

Right now TableView's constructor takes (bet, payout, cardIds, canvas) and passes the second value to new Round(bet, payout). Round uses it as a balance, and the paint code later reads player.getBalance(), so "payout" is simply the wrong word. I'll rename the parameter to balance. The argument order doesn't change, so callers such as the temp command in GameScreen, which builds new TableView(10, 2, ...), keep working without edits.

drawTableau lays out the player's hands row by row and drawPile draws the dealer's cards along the top. I'll rename them drawPlayer and drawDealer. Both are private, so the only callers are the two calls in the paint method, and the renames can't reach anything else. drawTableau copies Layout.rowY(...) into drawY and then into yPos, and copies Layout.startX() into drawX. drawPile does the same with marginX. I'll drop those middle variables and assign yPos from rowY and xPos from startX or marginX directly. xPos is still reset to startX() at the top of every hand row. That reset keeps each row starting flush left, so I have to keep it inside the loop and not move it out. drawDealer still keeps drawY because it is used on every card call.

I'm leaving drawPlayer as it is in computing the row position from this.game.player.handCount() even though it receives a player argument. The only caller passes this.game.player, so the two are the same object. Changing that is out of scope for a rename. Since the output is meant to be pixel-identical, a useful check is to render a round with split hands before and after and compare the card positions. That would catch any per-row reset of xPos that got lost.